The Thrift adapter getters for list fields on App (cat, sectioncat, pagecat) hand callers a mutable cached list. Whoever mutates it changes what every later call on that adapter returns, even though the underlying Thrift struct is untouched. These getters should return lists that cannot be modified, in line with the matching adapters for Site, Publisher, Content, Producer and the rest.

Today each of getCat, getSectioncat and getPagecat checks whether its cached field is null. If it is, the getter reads the wrapped Thrift list, treats null as empty, copies the elements into a new java.util.ArrayList, stores that list and returns it. Because the same ArrayList object is cached and returned every time, an add or remove by one caller persists in the cache and is seen by every later caller. The value then quietly drifts away from the wrapped struct. The copy already protects against changes to the Thrift list. What is missing is protection against changes made through the returned list.

I'll wrap the collected ArrayList in Collections.unmodifiableList before caching it, and keep the null-to-empty handling and the copy. Returning a fresh copy on every call would also isolate callers, but it would throw away the point of the cache and allocate on each read. The wrapper only blocks writes; reads through it are unchanged. The same wrapping is going into the other adapters (Site, Publisher, Content, Producer, Video, Bytes), so App stays consistent with them. Tests should check that add on each returned list throws UnsupportedOperationException, for both a null and a populated Thrift list, and that repeated calls still return the same contents.